Captured-variable holders in this code are cast to opaque types such as n8.q_2 and n8.o_2, with a field named m. Nobody can tell what they are. Use the standard Kotlin mutable-reference holders instead, so the closure state reads clearly and lines up with the other sync and dispatch code.

In ChatActionCollector, branch 5 casts stateRef to n8.q_2 and forwards the value downstream only while its m field is below 1. startOnce casts source to n8.o_2, returns early if m is already set, and otherwise sets it and emits SharingCommand.START. These are plainly a mutable int holder and a mutable boolean holder, but the names say nothing. The counter shared with ObserveLoginFlowContinuation and ObserveCountContinuation is being moved to Ref.IntRef, so the cast here must change to Ref.IntRef. Otherwise it throws ClassCastException at runtime.

I'll import kotlin.jvm.internal.Ref and read and write element in place of m. The logic stays as it is: the same < 1 threshold, and the same single START guarded by maxAttempts <= 0 and the boolean. Whatever creates the BooleanRef passed as source probably needs a look too. A test should check that branch 5 emits only while the IntRef is at 0, and that startOnce emits START only once.